The dialog that activates a season ticket is out of step with the shared screen infrastructure around it. It has to work with the typed view-model base and the current navigation route, and its purchase analytics event must go through the current analytics API. The activation request it launches on open also needs to be defined.

When the user confirms, the request should be sent for the chosen variant. It uses the route's agreement, or the current agreement if the route has none. Success shows the server's title and text, and failure shows the error.

Users rely on this flow to buy season tickets, so it has to build and behave correctly.

Right now `ActivateRenreTraDialogViewModel` extends an untyped `BaseViewModel()` and overrides `initialState(): UiState`, returning a progress-state `ActivateRenreTraDialogUiState`. Its `init` launches `activation` on a scope. The `seasonTicket` route is read lazily from `SavedStateHandle`, and `mapOf()` is passed without type arguments. In the companion, `reportSeasonTicketConnected` reaches the variant through `seasonTicket.lazyValue.value`, casts it to `RenreTraVariantAvailable`, builds an `AnalyticItem` and calls `analytics.trackCustom(ElementBuy(...))`, with `ElementBuy` imported from `analyticsevents`.

These pieces no longer match what they depend on. The base is now generic over the state type and expects `createInitialState()`. Once the base is typed, `updateState { copy(...) }` only works against a concrete state. The route object now exposes the variant as `variant` rather than through a lazy value. The buy event is imported from `app.navigation3.Buy`, which I alias as `ElementBuy` so the call site keeps its name, and analytics is sent through `track`. The bare `mapOf()` probably can't be inferred any more, so I give it explicit `<Any, Any>` type arguments.

For the request itself I mirror the neighbouring `DeactivateRenreTraDialogViewModel` and `ManageRenreTraDialogViewModel`. Each has a private function that takes the view model and returns a `suspend CoroutineScope.() -> Unit` block. The deactivation block runs a try/catch, writes SUCCESS or ERROR through `updateState`, and converts exceptions with `toErrorState()`. I could write the coroutine inline in `init`, but keeping the same shape across the three season-ticket dialogs makes them easy to read side by side.

The activation block works in this order:
- It reads the variant from `seasonTicket`.
- It takes `seasonTicket.agreement`, falling back to `agreementRepository.getCurrentAgreement()` when that is null.
- It calls `renreTraRepository.add(agreement, variant.id, variant.sumPrice)`.
- It puts the answer's `header` and `message` into the state with SUCCESS.
- It calls `reportSeasonTicketConnected`, then `appRateRepository.updateRateCount()`.
- Any exception, including one from the agreement lookup, ends in ERROR with the error attached.

The cast to `RenreTraVariantAvailable` in the reporting helper can still throw, as its comment says. That now happens inside the try block, after the state has already been set to SUCCESS. This ordering needs a close look.

Tests should cover these cases:
- The state starts in PROGRESS.
- On success, the state carries the repository's title and message.
- `ElementBuy` is tracked with the variant's id, and the rate count is bumped once.
- A route without an agreement uses the current agreement.
- A repository failure leaves the state in ERROR with a non-null error and does not bump the rate count.

I also need to check the other season-ticket dialogs and their callers against the same base and route APIs. Their initial states and their `ChangePasswordStateReducer` usage should line up with the generic base.